Several screen tests open the main screen's 我的 tab by repeating the same start-up steps, and they have drifted apart. The reputation and merchant tests never make the screen visible, so they do not start it as the launcher does. They should all open the tab the same way, as a user would.

Today each test binds the app data service, builds MapActtivity, runs setup, then taps the word 我的 in the content view. MineProfileTest adds visible(), but ReputationTest and BusinessTest stop at setup(). In those two, taps go to a window that was never shown, so they exercise a screen no user sees. Fixing just those two calls would leave four copies of the same three steps free to drift again. So I'll give ScreenTest one static helper that binds the service, builds with setup().visible(), taps 我的 and returns the controller. ScreenTest needs imports for MapActtivity and ActivityController.

I'm not using an @Before, because these classes probably have tests that open other screens. Ordering matters: seeds and App.getCurrentUser().phone = null must still come before the call, as they already do. Destroying the controller stays with the caller's finally block. No new test is needed. The existing waits for 达人, 我的商户, tv_nick and tv_mine_release now pin down that the visible tab loads its data and that its words still open their pages.